Tidy up the emitter code without changing behaviour. The helpers carry needless one-use temporaries and a misspelled local visitor class name ("Vistor"). The wider code base has misleading names and dead statements in the same vein. Cleaning these up makes the code easier to read and review. Generated output must stay byte-for-byte the same.

In EmitterUtils, the MirroredTypeException fallback puts the qualified name into a local `cl` and then calls Class.forName on it. The indenting writer's `emit` builds a `line` string only to print it. The per-declaration visitor inside the should-generate check is named ShouldGenerateForVistor. None of these is a bug. They are noise, and the typo shows up every time someone searches for the visitor. I'll inline the two temporaries and rename the class to ShouldGenerateForVisitor. The class is local to one method, so only its declaration and the single instantiation before `d.accept(visitor)` change, and nothing outside can refer to it.

Related cleanups elsewhere follow the same rule: inline single-use locals, drop statements whose results are unused, and rename variables whose names mislead. I'm keeping exception handling exactly as it is. The ClassNotFoundException still becomes a RuntimeException, and the order of evaluation is unchanged. There is nothing new to test. The existing emitter output, compared before and after, should stay identical, and the build should compile cleanly.